Several screens and bridge calls need contact lookups that the contact manager does not offer yet. Callers cannot look up a department by id or by org, list sub-departments, or resolve a batch of user ids to people. They also cannot find a person's phone or mail address, collect an org's mail addresses, read an organisation's record or industry type and its stored administrators, or search by phone, name or keyword. Hidden-field queries always fail, even though the contacts service can now answer them. These lookups should come from the local contacts store. Changing one's own mail address stays server-only.

Today the contact manager covers a handful of local lookups. Among them are lookups by uid, by mobile and within an org, a department-name lookup, and a contacts search. Everything else that other modules expect from it is missing. getHiddenFields answers Observable.error(notAvailable()) unconditionally, so any caller asking what a person hides from others gets an AceException. That happens even when the person's data is fully known.

The need is twofold. First, the contacts service client now exposes getHiddenFields(uid, fields) with an int return code. The hidden-fields call can use it and stop refusing. I wrap it in Observable.fromCallable, fill an ArrayList, and turn a non-zero code into an AceException carrying that code. That keeps the documented failure shape callers already handle. Second, the other lookups should be answered from ContactsCache. The cache already holds the organisations, branches and users the sync saved, and the existing methods in this class read it the same way.

I read the in-memory cache rather than querying the greenDAO tables directly. The DAO's writes refresh the cache, and the existing helpers in this class read the cache too. Mixing the two sources risks answers that disagree. Where a helper already exists I reuse it: getUsersByUid for getUser and queryPhoneByUid, getUsersInOrg for getMyOrgEmail, getUsersByMobile for the phone search, and searchContacts for the keyword search. getUsersByIdList is a plain alias of getUsersByUids because callers use both names. Changing one's own mail address has no client call yet, so modifyUserEmail keeps throwing notAvailable(). Faking a local write would desync from the server. For getOrganization I prefer the synced record and fall back to the one AccountManager stored at login. getEnterpriseType then reads industryType from it, giving 0 when unknown. getAdminInfos reads AccountManager's admin-info map keyed by the org id as text.

Edge cases matter most here. queryPhoneByUid receives the uid as text, so a null or non-numeric uid must not throw. It should fail through the callback with -1. Its answer goes out via a Handler on the main looper, because bridge callers update UI. queryMailUsersByUids skips entries that are empty or not digits-only. It keeps the first record per person that actually has an email. getUsersByUids keeps the caller's order, takes one record per person and skips null ids. getOrgEmails de-duplicates addresses. getBranches excludes a branch that names itself as its own parent, probably the org root, and sorts by sequence. getUsersByPhone narrows by name only when that leaves something; otherwise it returns every phone match. With no phone it falls back to exact name matches. filterUsers takes a raw List of Long uids and must return an empty list for null or empty input.

Beyond this class, OrgStructManager's report leaders also move to the local contacts. The DAO layer has to keep filling ContactsCache for all of this to return data. Callers that treated getHiddenFields as always failing should probably be checked.

Tests should seed ContactsCache with a couple of orgs, branches and users, as the search flow test does. They should check these things:
- a missing department yields null
- sub-departments come back in sequence order without the parent itself
- batch uid lookup keeps order and drops unknown ids
- org emails are unique
- queryPhoneByUid delivers on the main thread, with -1 for an unknown or malformed uid
- the phone search falls back when the name does not match
- modifyUserEmail still throws
- a non-zero code from the contacts client surfaces as an AceException with that code